The shared screen observer used by several screens still carries a case that drives the payment library's QR code timer view. It leans on that library's internal helper and its timer data type, even though no screen in the app should route through the observer for that purpose. The observer also refers to logging, price formatting and filter settings by old package locations, and to older ways of clearing the map's loading flag and of tracking analytics events. It should cover only the app's own screens and compile against where those pieces live now.

Right now `ScreenObserver2.onChanged` switches on `kind`. Case 0 casts `target` to `QRCodeView` and hands a `TimerData` value to `QRCodeView.b`, which has an unclear name. The other cases update app screens such as `FilterActivity` and a map screen that resets its cluster renderer and adapter. The map case clears loading through `isLoading.l(false)`. When a batch smaller than 400 items arrives, it does the same, because that batch is the last one. The item case tracks `CORE_AVAILABLE_PRODUCT_PRESENTED` through `Analytics.shared.track`.

I'm dropping case 0 completely and not porting it. Keeping it would tie this observer to the payment library's internals, and as far as I know nothing should create the observer with kind 0. Any code that still does would probably fall through and do nothing. That needs a check: I'll search for construction sites that pass 0. The sibling Java `ScreenObserver` is dropping its `QRCodeComponent` case in the same way, so both observers will stay consistent. I'll replace the `.l(false)` calls with a plain assignment to `isLoading.value`. That expresses the intent directly and keeps the same meaning. I'll switch analytics to `Analytics.trackEvent` with the same event, label and manufacturer flag. I'll repoint the imports for `AppLogger`, `PriceFormatter` and `FilterSettings` to their current packages. Nothing else in the cases changes.

A test should cover the map kind. With an empty result it should end loading, show `FetchState.Empty`, and clear the renderer and adapter. A batch of 399 items should end loading, and a batch of 400 should leave it running. The filter kind should still apply `FilterSettings` to `FilterActivity`.